The share-target list in the `today` screen refers to a share-row holder type that is no longer available where it looks for it. Because of this, the screen does not build. The share dialog should build again and behave as before, showing each app's icon, name and package name as the list scrolls.

Today, `getView` in the `today` adapter uses the package-level `brinoria.temple.history_details.Activities.ShareViewHolder` in three places: the declaration, the `new` for fresh rows, and the cast of `view.getTag()` for recycled rows. That package-level type is probably being dropped or moved in the same cleanup. The other adapters (Festival, ParikaramDetails and the rest) are switching to `ST_Activity_up.ViewHolder`. Here I point at `notiview_Activity.ShareViewHolder` instead, because this adapter sets `appName`. The other adapters use `name`, or `appName` in Festival, on `ST_Activity_up.ViewHolder`, so reusing that type would mean checking and maybe renaming field accesses in this adapter.

I still need to confirm a few things about the nested class. It must be static, so it can be built without an outer `notiview_Activity`. It must be visible from `today`. It must have `icon`, `appName` and `packageName` of types that fit `findViewById`. All three references have to change together. Otherwise any leftover reference to the missing type would still keep the screen from building. A manual test should open the share dialog and scroll far enough to recycle rows, then check that each row still shows the right icon, label and package.